In the SEPA direct-debit fragment, the accessors for the city and postal-code fields carry a stray "2" suffix (getCity2, getPostalCode2), while the neighbouring accessors have plain names such as getFirstName and getLastName. The suffix means nothing and suggests there is a second city or postal-code field, which confuses anyone reading the required-field checks or the purchase-data mapping. Please give these accessors plain names matching the rest of the form. Behaviour must stay exactly the same: same fields read, same validation, same data stored.

The fragment reads each form entry through a small private accessor that calls getFieldText with an edit-text id. Two of them, getCity2 and getPostalCode2, have an unexplained "2" suffix, yet they read editTextCity and editTextPostalCode, which are the only city and postal-code fields the fragment uses. Their callers are hasMissingRequired, the method that fills storePurchaseData with setCity and setPostalCode, and showCityRequired and showPostalCodeRequired. The suffix is only a naming problem, but it makes the code look as if a second address field exists.

I will rename them to getCity and getPostalCode and update all six call sites. They are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. First I need to check that the class does not already define, or inherit from BaseFragment, a method named getCity or getPostalCode with a conflicting signature. A private method cannot override an inherited one, so a clash would fail to compile or cause confusion. I will keep the rename only if there is no clash. I am not adding a shared helper or restructuring the validation, because the task is just consistent naming.

Nothing else should change. The field ids, the string resources City_Is_Required and Postal_Code_Is_Required, the null checks, and the order of conditions in hasMissingRequired all stay as they are. Any existing test of the fragment should pass unchanged. Such a test should confirm that a blank city or postal code still makes hasMissingRequired true and sets the matching error state, and that filled values still end up in storePurchaseData's city and postal code.